The Traffic, Profiles and Settings tabs of the main scaffold show only their own title. On a tab that is not built yet, that looks like an empty screen, or like one that failed to load. The user should instead get a plain line saying the tab is not in the build yet, and the Radio tab should come back with its Connect control when selected again. Separately, the radio tab and the picture-in-picture view reach the connection state through an unchecked cast, and that cast should no longer be needed.

Right now every tab other than Radio renders `Text(tabs[selected].title)`, so opening Traffic shows the word "Traffic" again under the tab that is already labelled Traffic. That tells the user nothing. I'll change the text to "<title>: not in the build yet" and update the header comment so it describes a placeholder line rather than a title. The string is what a launch test will look for: for each of Traffic, Profiles and Settings, click the tab, check that "<tab>: not in the build yet" appears and "Connect" is gone, then click Radio and check "Connect" is back. This needs a `click(text)` helper in ComposeScreens that finds the text node and runs the OnClick action of that node or of its nearest clickable ancestor.

The other issue is in `radioTab` and `pipContent`. Both currently reach into `connectionState.delegate`, cast it to `StateFlow<Any?>` under `@Suppress("UNCHECKED_CAST")`, and collect that. This probably means `connectionState` itself is not typed as a StateFlow here. I would rather collect `connectionState` directly than keep the cast, since it is fragile and breaks quietly if the wrapper changes. With the direct call the `StateFlow` import goes away. I still need to check that `connectionState` is actually a StateFlow of ConnectionState where the connection manager declares it; otherwise the direct `collectAsState()` will not compile. The comparison against `ConnectionState.Disconnected` in the click handler should then be typed instead of working against `Any?`.

Callers have to agree with this. The Java `pipScreen` bridge should pass a `ConnectionController`, since that is what `pipContent` takes, and MainActivity's references to renamed helpers need updating so the activity builds under Robolectric. A test should pin down that launch shows Connect, Radio, Traffic, Profiles and Settings.